In WeekViewFragment, every place that records the back-navigation target under the "backbutton" preferences key keeps its editor in a variable called getLoginStatus. These blocks have nothing to do with login status. The name reads like a getter and points readers at the wrong feature, which makes the back-navigation logic harder to follow and easy to misread when someone changes it. The editor variables in these branches should have names that say they write the back-button target. The values stored and the order of operations must stay exactly as they are.

In onCreateView the fragment branches on whether arguments are present. When they are, it branches again on comeFrom: "wallpaper", "homepage" or "ShareFragment". Each of those branches, and the final else branch, opens the "backbutton" preferences file and puts a string under the "backbutton" key. That string is "weekViewHome" in the wallpaper branch and "weekView" in the others. It then calls commit(), which writes synchronously so the value is stored before anything reads it. All four editors are named getLoginStatus. That name reads as if it came from some unrelated login code, and it describes nothing about what these lines do.

My plan is to rename each of these locals to backEditor. Every declaration is scoped to its own branch, so the same name can be reused in each one without any clash. I thought about pulling the four blocks into one helper that takes the target string. That would change the structure rather than just the naming, and the wallpaper branch stores a different value. I'd rather keep this a pure rename so it is easy to review.

The same mismatch turns up in related classes, and I'll fix those alongside this one. In NotesSharedFragment the editor that writes "NotesList" under "backbutton" is called payloadpertoss, and it becomes backEditor too. In WeekViewFinalWidget the handle for the "weekviewWidget" file is called dayviewWidget, and I'll rename it weekviewWidget. In DayViewWednesdayFragment the "timetable" preferences are held in sharedLoginPreference, which becomes timetablePref. The same old name may appear in other day-view fragments, and I still need to check them.

Nothing should change in behaviour. The preference file names, keys, values and commit() calls all stay the same. No test really applies beyond confirming that the code compiles. If there is any navigation test, it should still find "weekViewHome" after entering from the wallpaper route and "weekView" after the homepage, ShareFragment and no-argument routes.